The add-data screen's date-picker callback is hard to follow. The activity field that chooses where the picked date goes is called pickerMode, and the fragment setters are called setDateText and setDate. None of these names say which date is being set, whether expected date, last period or baby's birthday. The names should say what each date means, so that routing the picked date is easy to read and hard to get wrong.

Today the listener builds a date string from year, month and day, then branches on activity.pickerMode. Mode 0 calls setDateText on the PregnantFragment at fragments[0]. Mode 1 calls setDate on the same fragment and also passes the raw year, month and day. Any other mode calls setDateText on the HavababyFragment at fragments[1]. Two different fragments share the name setDateText, and setDate does not say it means the last period. I am renaming the field to pickerType and the setters to setExpectedDate, setLastPeriodDate and setBirthday. I am not adding constants or an enum. That would be a bigger change than a rename, and the numeric 0/1/else contract stays the same, as does the comment that records the cast requirements.

The activity and both fragments need matching renames, and every other place that sets the picker field has to move to pickerType too. A test should check that each type still sends the date to the right fragment method. For type 1 it should also check that the unshifted month is still passed through.